When a stored value or key contains a line break, the JavaScript callback that hands it back to the WebView breaks, because the string literal ends at the newline. Multi-line values should reach the callback intact. Separately, recreating the ad view on a configuration change should release the old one properly.

The callback is built as a javascript: URL that wraps the key and value in single-quoted literals. Both get their backslashes escaped first and then their single quotes. A raw newline or carriage return still ends the literal, though, so the call fails for any multi-line value and nothing reaches the page. I want to turn \n and \r into their escape sequences after the backslash pass. If I did it before, the backslashes I add would be doubled. The value uses replaceAll with regex-style replacements while the key uses plain replace. I'll use plain replace for the new steps on both, since literal replacement is clearer here. A test should send a value and a key holding "\n", "\r\n", a quote and a backslash, and check that the callback gets them unchanged.

While I'm in this file, the ad view setup removes any old adView from the layout and then nulls it without destroying it. That probably leaks its resources on every configuration change, so I'll call destroy() on it before dropping the reference.